The IM test support helper that signs a client out between tests spells several types with full package names inline: the atomic flag, the logout result callback and the IM error code. This makes the teardown code noisy and harder to read than the rest of the test support. The types should be referred to by their short names, with no change in how sign-out behaves.

In ImTestSupport's sign-out path, after the account logout, the code creates a java.util.concurrent.atomic.AtomicBoolean and passes ImManager.getInstance().logout an anonymous app.listener.ResultCallback<Long>. Its onError takes a com.ralvonia.imlib.model.JKIMErrorCode. All three appear fully qualified, so the block is hard to scan. Both onSuccess and onError set the flag to true. The nearby comment says why: the next test must sign in only after this client has closed its connection and store. I am only tidying this. I am not changing what the callback does.

I will add imports for AtomicBoolean, ResultCallback and JKIMErrorCode and use the short names. The file already imports other java.util.* and app.* classes, so these fit in. The one risk is a name clash. I still need to check that nothing else visible in this file is called ResultCallback or JKIMErrorCode. No new test is needed. The existing tests that sign out through this helper, such as ConsultChatTest, which is moving its backend and IM server setup into @Before and @After, should still compile and pass. Logout should behave as before.